In ImageGridAdapter, the parameters of removeItem, setRange and setAllChecked are all named "value". That hides what each argument means: an index, a range start, or a checked state. Callers and maintainers have to guess or read the method bodies. The parameters should have descriptive names, and behaviour should not change.

Today removeItem(int value) passes its argument to items.remove, and the comment says this removes by index. setRange(int value, int size) stores value into rangeStart. setAllChecked(boolean value) loops over items and calls setChecked with it. Every one of these uses the same generic name. That is confusing here in particular because removeItem's int could be misread as an element to remove rather than a position. I will rename the parameters to position, start and checked, which match the fields and calls they feed. I am doing a pure rename and not adding javadoc or changing signatures, so call sites compile unchanged.

One subtlety: items.remove with an int still resolves to the index overload, and a rename does not affect that. The caller still has to call notifyDataSetChanged afterwards. No other code should need to change because of the renames. A test would only confirm that behaviour stays the same: removeItem drops the element at the given index, setRange sets rangeStart and rangeSize, and setAllChecked marks every item.